Updating a system user through the user update endpoint with a new password and user type saves the profile fields, but the new password and type are silently lost. Admins expect a single update to change all three. Profile update must still leave password, salt and type alone.

Right now updateInfo nulls out password, salt and userType directly on the SysUser it is handed, so the generic update skips those columns. That is the intended behaviour for updateInfo itself. The trouble is the side effect on the caller. The doc comment only says password, salt and type are not changed here; the caller probably changes them afterwards, reading them from that same object. By then they are already null, so the password and type updates have nothing to apply.

I will leave the caller's object alone. Inside updateInfo I build a fresh SysUser with BeanUtils.copyProperties, ignoring "password", "salt" and "userType". I set modifyUser on the copy and pass the copy to update. I prefer this to making the caller save the fields before the call, because the mutation is a trap for any caller. The caller's follow-up logic still needs a look, to confirm it really reads password and userType from the object it passed in. A test should update a user with realName, password and userType in one request, check the new realName is saved, and log in with the new password.